The activity classes are full of redundant explicit casts on findViewById results, such as (ImageView), (FrameLayout) and (EmptyRecyclerView). They also carry an import that exists only for one of those casts. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged: the same views are bound to the same fields and ad containers. It matters because it keeps the view-binding code readable and consistent across screens.

In ImageEditActivity, bindRecyclerView casts the lookup for rvVideoAlbum to EmptyRecyclerView. The onCreate path casts adMobView and adMobView1 to FrameLayout before passing them to loadAdView and loadSecondAdView, and it casts icBack and icDone to ImageView. findViewById is generic, so the target type is inferred from the field or the parameter and the casts add nothing. Once they go, the FrameLayout import is unused and can be dropped. ImageView is probably still needed for the backButton and doneButton field types, so I keep that import.

One edge case needs a check. If loadAdView or loadSecondAdView were overloaded, or took a plain View or a generic parameter, the inference could change. I still need to look at their signatures in the base class to confirm they take a FrameLayout. I'm applying the same cleanup to the other activities so the style stays consistent. No new test is needed. The existing screens should still inflate and bind their views, and a smoke launch of each activity would catch any wrong inference.